Cache-mode downloads cannot always be paused when their task is deleted. Deleting any task throws away the kept engine even when that engine belongs to a different download. Starting a non-cache download also throws it away. After that, deleting the cached task no longer pauses its engine. Separately, when several downloads are started close together, a start whose permission check finishes late picks up the cache setting from whichever call came last, not the one it was made with. Each download should keep its own cache choice, and deleting a cached task should always pause its engine.

Today `startEngine` assigns the result of `start(...)` straight to the shared `engine` field and then sets it to null when `useCache` is false. A non-cache start therefore wipes out any engine a previous cache-mode start was holding. `delete(T item)` pauses the kept engine with the item's file path and then always sets `engine` to null. Deleting an unrelated task therefore drops the reference, and a later delete of the task that actually owns the engine finds nothing to pause. `startEngine` also never writes the `useCache` field, although other code that reads that field probably expects it to match the start in progress.

The second problem is in `startTask`. It writes `this.useCache` and then hands work to `checkStarter`, whose `onResult` callback later calls `beginDownload`. By the time the callback runs, another `startTask` may have overwritten the shared field. The existing comment even admits that callbacks see the most recent call's value. `beginDownload` probably reads `useCache` somewhere down the line, so a delayed download can run with the wrong cache mode.

I could turn the engine into a map keyed by file path, or pass `useCache` as a parameter all the way down. Both would reach well beyond this class. The smaller fix keeps the single field and records which file path it belongs to. `startEngine` will keep the result in a local variable. It will store both the engine and that path only when `useCache` is true, and leave the field alone otherwise. `delete` will still pause with the item's path, which does no harm for a non-matching engine. It will clear the reference only when the item's path equals the stored one, compared with `TextUtils.equals` so that null paths are handled. `startEngine` will also set `this.useCache` from its argument. The `onResult` callback will write the captured `useCache` back onto the field just before `beginDownload`. Both the field comments and the `delete` doc comment need updating to match.

Edge cases: when `item` is null, `startEngine` now only updates `useCache` and leaves the engine untouched. A second cache-mode start replaces the first engine, so only the newest cached task can be paused. That limit is the same as before. A test should do three things. First, start a cached task, delete a different task, then delete the cached one, and check that pause happens for the cached path. Second, check that a non-cache start does not clear the cached engine. Third, queue two `startTask` calls with different cache flags, complete the first callback last, and confirm that its `beginDownload` sees its own flag.